The browse screen's fragment class is named `IIFragmentBrowser`. Nothing explains the odd prefix, and it breaks the `FragmentXxx` naming that the other screens follow (`FragmentHome`, `FragmentLibrary`, `FragmentHistory`, `FragmentMore`, `FragmentSourceSetting`). The class should carry a conventional name so it is easy to find and read. The browse tab has to keep working exactly as it does now.

`FragmentMain` builds its tabs by adding fragments to `R.id.container` under tags. Browse is added in two places: once during the initial setup with the "browse" tag, and again in the bottom navigation listener's else branch when the fragment is not yet present. Both places construct `IIFragmentBrowser`, and the import pulls it from the `Browser` package. The "II" prefix is unclear and does not match the naming of the sibling fragments. I'll rename the class to `FragmentBrowser`, which fits the existing pattern.

The rename has to reach every reference, not only this file. `AdapterSourceSetting` and `FragmentSourceSetting` both read the companion's `listViewModel`, so they need updating too. A wider search for any other use is still worth doing. The "browse" tag string stays the same, so any `findFragmentByTag` lookups keep matching. The only real check is that the project compiles and that switching to the browse tab still creates and shows the fragment.